Fill styles and line styles have no tests that check they read and write consistently. This covers styles read from a shape stream (solid, gradient and bitmap fills) and the gradient fill and line style records read through the frame coder. Line styles are moving to the new colour and coder types, so this matters now. Without a check, a mismatch between reading, writing and length calculation goes unnoticed until a saved movie is corrupt. I want tests showing that each kind reads and writes back byte-for-byte and reports the right length. Copies and clones should also compare equal to the original.

LineStyle is moving off BinaryRecord, BitStream and ColorRecord onto DumpableObject, FrameInput and ColorValue. Its read, write and measure methods become readFrom, writeTo and computeLength. Its comments insist the three agree on a 2-byte width followed by the colour. FillStyle reads a whole shape-stream style through InputBuffer: a type byte, then a colour, a matrix with a count byte and stops, or a bitmap id with a matrix. It writes the same fields back through OutputBuffer. Gradient stops now read as a ratio byte plus a ColorValue. Any drift between these paths produces misaligned bytes, and nothing in the tests catches that today.

I'll add one test in the SwfRecordTest class with two halves. The first builds a three-entry list through OutputBuffer: a solid fill with an alpha colour, a linear gradient (0x10) with two stops, and a bitmap fill (0x41) with id 7. The matrix has scale 2 and a translation, so bit-packed fields are exercised rather than zeros. I read the list back, write it again and require identical bytes. I also require the gradient entry to equal the one from a second read, which tests FillStyle.equals over matrix, flags, ratios and colours. The focal type 0x13 and the spread bits in the count byte stay untested here. They might deserve a later case.

The second half lays out raw FrameInput bytes: a gradient type byte, a 24-byte matrix block, a count of one, one stop, then a line style with width 20 and a four-byte colour. It reads the gradient fill and the line style in sequence, so each must consume exactly its own bytes. It asserts a computeLength of 31 (1+24+1+5) and a width of 20. It then writes a clone of the fill and a copy-constructed LineStyle into a fresh buffer and compares that with the input. Finally it checks that the fill's copy constructor yields an equal object.